The article list screen's view model exposes its source and UI state, and builds its combined inputs, with types whose names are unclear: y07, r76, fa2 and a pf.T0 call. These don't line up with the standard kotlinx coroutines Flow and StateFlow that the surrounding code now works with. The view model should expose standard flow types, and its combined inputs should be usable directly by the combining helpers. The UI state should keep its current behaviour: collectors see an empty, not-loading state until the combined flow first emits.

Right now `source` is typed `y07` and `uiState` is typed `r76`. Both `la2` combinations get their inputs as `fa2[]` arrays. `uiState` comes from `pf.T0`, which is called with the six-way `la2`, `viewModelScope(this)` and further arguments. `la2` accepts an `Array<Flow<*>>` and hands it to kotlinx `combine`. `eb2` works on kotlinx `Flow` too. So an `fa2[]` no longer fits, and the unclear types give readers no hint of what they are.

I'll type both arrays as `Flow[]` and declare `source` and `uiState` as `StateFlow`. I'll build `uiState` through `FlowKt.stateIn` and pass the same remaining arguments. I prefer the library's `stateIn` to keeping `pf.T0`, because its meaning is documented: it holds a fixed initial value until upstream emits. That matches the comment about the empty, not-loading initial state. The trailing arguments should stay as they are, and I still need to check that they fit `stateIn`'s parameter order.

Whatever `source` is assigned from has to yield a `StateFlow` now, and that still needs a look. It is also passed into the first `eb2` as a flow. Reader code that casts an article flow needs the same `Flow` type, and the deferred completion call in the note sync needs the standard `getCompleted` name.

Edge case: `la2` requires its arity to equal the number of flows plus one. Arity 5 with four flows and arity 6 with five flows both satisfy that, and nothing here changes it. A test should check three things. First, `uiState.value` is the empty, not-loading state before any input emits. Second, changing any single input, for example `hideRead` or `queryText`, recomputes the state once every flow has a value. Third, both combinations construct without tripping the arity check.